When the app opens from a background notification or deep link, the screen to show is taken by class name from the launch intent and started as is. Any app can send that intent, so it can name any screen in the app, including ones meant to stay internal. Only screens that other apps may already open should be reachable this way; any other name should land on the launcher. Also, the same launch intent is handled more than once, which repeats the notification event and the routing.

In the listener, when an activity arrives with action MAIN and a non-null type, I log a BACKGROUND_OPEN event for FCM_PUSH or build a BACKGROUND_DEEPLINK entity and call routeToDestination. That method resolves the screen name with Class.forName, builds an explicit Intent to it and starts it. A name that cannot be resolved throws and goes to routeToLauncher. So any screen whose class name resolves is started, whoever sent the intent. Nothing marks the intent as handled either, so when the callback sees the same activity intent again, logging and routing run again.

For routing, I look up the target with packageManager.getActivityInfo on a ComponentName built from the activity and the class, and require exported inside the existing try through check. A non-exported screen then throws like an unknown class and reuses the launcher failover, so there is no second fallback path. Keeping a list of allowed screens would also work, but it would need upkeep. The manifest's exported flag already says which screens outside apps may open, so routing matches what they could reach directly. A class that is not a declared activity makes getActivityInfo throw, and that also ends on the launcher.

For repeats, I put a "processed" extra of true on activity.intent after handling it and skip the branch when it is set. The processed value is probably read from the extras with the other fields, which still needs a look. Tests should cover an exported screen being started, a non-exported or undeclared name reaching the launcher, and a second pass over the same intent logging nothing.